The practice confirmation listener still uses the old, misleading names. Its owner is typed as a competition page, the dialog is asked for a vague "result", the practice type comes from a field called "unused" even though it is sent to the server, and the outgoing request goes through a method named like an incoming-packet handler. It should use the project's new naming, with unchanged behaviour, so readers can see what the code does.

Today onHide checks the dialog's getResult. On 1 it reads ownerpage.unusedFlag, writes it as the one-byte body of request 10406, passes that to the connection's onPacket, and then removes the dialog. On 2 it only removes the dialog, and any other value leaves it shown. The logic is fine. The problem is that the names say the wrong thing. A field called unusedFlag is plainly used as the practice type, and onPacket reads like a receive callback rather than a send. Other listeners, such as the trade result, reward claim and buy-count ones, are moving to the same vocabulary at the same time: removeControl, getPressedButton and sendPacket, with the owner now being SkillPanel. So this file has to follow, or it stops compiling once those types are renamed.

I am keeping this a pure rename: the owner type becomes SkillPanel, the field becomes cancelType, the dialog accessor becomes getPressedButton, and the send becomes sendPacket. I am deliberately not restructuring the branches or touching the stream handling, because the point is that behaviour stays identical. Every other caller of the old names still needs a look. A test should pin down three things. Button 1 sends packet 10406 with exactly one byte equal to the owner's field, then removes the dialog. Button 2 removes the dialog without sending anything. Any other value sends nothing and leaves the dialog in place.